Action labels built from arbitrary text, such as file or repository names, lose any '&' to the mnemonic marker instead of showing it. Actions whose availability depends on their own state need a simple way to report it and to have menus and buttons re-check it when that state changes.

Today the action base class stores whatever setText receives as the name, so an '&' is read as the mnemonic marker. I want a per-action label style, defaulting to on so existing labels keep their mnemonics. With off, setText doubles each '&' so it shows literally. Null still passes through untouched. The style only affects texts set after it is chosen, and I document that rather than re-escaping the stored name, because the stored value may already be escaped. A test should pin this: '&' becomes '&&' only under off, plain text and null are unchanged, and switching the style does not alter an existing name.

For enabled state, isEnabled returns just the enabled flag. Subclasses therefore override isEnabled and must remember to combine it with super. I add an overridable isEnabledFor hook, defaulting to true, that isEnabled combines with the flag. I also add a public refresh that calls updateEnabled, so outside code can have listeners re-read the state after the inputs behind isEnabledFor change. Existing isEnabled overrides keep working and could probably move to the hook later. Tests should check that isEnabled is false when either the flag or isEnabledFor is false, and that refresh notifies listeners.